The screens that read MatchListState expect it to expose the filter mode, whether a saved filter's matches are showing, the filter being edited, and whether analysis is running. Those names don't exist on the state today, so the match list screen can't read them. The state should answer to them.

MatchListState already holds what these reads need. currentStatus is turned on by SetStatusEvent. filteredMatches holds the filter's matches. filterModel is the filter being edited, and isLoading covers the analysis. The screen asks for isFilterMode, isSavedFilter, filter and isAnalyzing instead. I could rename the constructor fields, but every copy(...) call in the view model and reducers would have to change with them. So I'll add read-only computed properties in a class body that simply forward to the existing fields. The state keeps a single source of truth, and copy stays untouched.

isSavedFilter is derived from filteredMatches.isNotEmpty(), not stored. That means a saved filter that returns zero matches reads as not saved, so the next button tap won't try to clear anything. That case probably needs a look. isAnalyzing is the same flag as isLoading, so ordinary loads also count as analysing.

A test should build states through copy and check that each property tracks its backing field. For isSavedFilter it should cover both an empty and a non-empty filteredMatches.